Every REST call in our Volley-backed implementation creates its own request queue. That queue is never shut down once its single request finishes. Each GET and POST leaves a queue behind, along with the worker threads it started. In an app that makes many calls over a session, these idle resources keep piling up. That wastes memory and threads and can degrade the app over time. Each call should release its queue once it has a result, whether the request succeeds or fails. Callers must still get their success or error callback exactly as they do now.

Right now each of makeGETCall (both overloads) and makePOSTCall calls Volley.newRequestQueue(context), builds a StringRequest or JsonObjectRequest, and adds it to that queue. The comment on the first GET method already says a fresh queue is made per call, so no queue is shared. Nothing ever calls stop on these queues. As far as I know, a started Volley queue keeps its dispatcher threads alive until it is stopped. So every request probably leaks a small set of threads. That is the cause of the buildup.

One alternative is a single shared queue held by the class, which the per-call comment hints at. That is the more idiomatic Volley pattern. But it changes lifetime and ownership: which context backs it, and when it gets torn down. It is a bigger design decision than fixing the leak. The smaller fix is to keep one queue per call and stop it once the request completes. To do that I make the local queue final, so the anonymous Response.Listener and Response.ErrorListener can capture it. Then I call queue.stop() at the top of each onResponse and onErrorResponse, before the caller's listener runs. Putting it first means the stop still happens even if the caller's listener throws. The null checks on successListener and errorListener and the logging stay as they are.

Edge cases: these callbacks run on the main thread through the queue's delivery, after the dispatcher has finished with the request. So stopping from inside the callback should be fine. Each queue holds only one request, so stopping it cancels nothing else. If Volley retries internally, the listeners fire only on the final outcome, so stop is not called too early. A request that never gets a callback, such as one that hangs past its timeout, still ends up in onErrorResponse. Whether any other path leaves a queue running still needs a look. All three methods need the same treatment.

A test should check that both the success and the error callback still reach the caller with the same payload. It should also check that the thread count does not grow across many sequential calls.